Many XML model classes built on ObjetXML (Entity, Etape, Dossier, Enveloppe, File and others) cast the result of getProp to String in every getter, even though getProp already yields a String. The casts add noise to every accessor and trigger "unnecessary cast" warnings in the compiler and IDE, which hide warnings that matter. Code elsewhere, such as TestReturnedCode, is inconsistent, with some calls cast and some not. The getters should read plainly, without these redundant casts, across the whole model layer. Behaviour must stay exactly the same.

Each getter in Entity, such as getIdEntite, getNomEntite, getAdresse and the rest through getVille, returns getProp(KEY) wrapped in a String cast. Sibling classes follow the same pattern, including EnvIdentification, ErrorAlerteHttpV1, File, Etape, Dossier and Enveloppe. In TestReturnedCode, one line already assigns message.getProp(CDERR) to a String with no cast, so getProp probably already returns String. That makes every cast redundant, and that is where the warnings come from. Before I drop any cast, I still need to check the declared return type of getProp in ObjetXML and MessageXML. If either one returned Object, removing the cast would break compilation rather than clean anything up.

I considered suppressing the warnings with an annotation, or leaving the classes alone and only adjusting compiler settings. Both keep the clutter in place and hide any real unchecked issue later. Removing the cast is the smallest change and has no semantic effect, because casting a String to String does nothing. A null from getProp for an absent property passes through unchanged either way.

This is a sweep rather than a single-file fix. I will do every ObjetXML and MessageXML subclass with this pattern, plus callers like TestReturnedCode, so the codebase ends up consistent. Setters do not change. A clean build with no new errors is the main check, and the redundant-cast warnings for these getters should disappear. A small test should set a value on an Entity and read it back through its getter to confirm it comes back unchanged. It should also read an unset property, which probably returns null, to confirm the contract holds.